The comment list screen drives its pull-to-refresh layout through single-letter calls such as b, c, g, d, a(false) and y. Nobody can tell from reading it what paging and end-of-list handling it does. The calls should use readable names so the behaviour is plain to follow and keep right.

Right now initData in CommentNoCommentFragment hooks up load-more and refresh through refreshLayout.b and refreshLayout.c. It resets page to 1 and loads. On each successful response it appends the page's rows to comments and notifies the adapter. It then calls g, d and a(false), and calls y when that page holds fewer than 9 rows. From the context these most likely mean finish refresh, finish load more, clear the no-more-data flag, and finish with no more data. I'll swap in setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore, setNoMoreData(false) and finishLoadMoreWithNoMoreData. The order stays the same and so does the 9-row check.

This is a rename and nothing more. The threshold still looks only at this page's size, not the running total. Other screens use the same short-name style: CommentHasCommentFragment, BiddingLogsActivity, AuctionBuyLogActivity and GoodsCommentsActivity. They need the same treatment in the same pass, including adapter calls like s(), Z, T and V. A test should check three cases. A page of 8 rows ends paging. A page of 9 or more leaves load-more enabled. A refresh re-enables loading after an earlier end.